The news detail screen still builds its banner ad setup with the old banner config type from the scene SDK's ad loader package. Ad settings are meant to come from one shared ad parameters type, so this screen should use that shared type.

Right now initAdLoader in NewsDetailActivity creates a BannerConfig from scene.sdk.core.adloader. It finds the news_detail_ad_container view and passes it to setBannerContainer. The need is to drop that package-specific config and use the shared AdParams from shared.app.sdk.ad. That type probably lives alongside the common ad loaders, and other callers are probably moving to it too. The simplest approach is to swap the type and the import, keep the same call sequence, and leave the rest of the method as it is. I avoid a wrapper or adapter because AdParams looks like it has the same setBannerContainer method.

I still need to check that AdParams offers every setter initAdLoader calls after setBannerContainer. I also need to check that whatever loader receives adConfig now accepts AdParams rather than BannerConfig. Other screens that still use BannerConfig probably need the same change. A test should confirm that the banner still attaches to news_detail_ad_container and that the detail page loads its ad as before.